When several in-store return bills are selected and their audit is undone (撤销审核), a used range in one bill stops the operation too late. Bills are checked and rolled back one at a time. If a later bill has a range that is already used, for example one since reported lost, the earlier bills have already had their dispatch ranges given back, and the bill states end up inconsistent. Undoing the audit should be all-or-nothing: if any selected bill fails the check, no bill is changed. Separately, a failure currently shows only a generic prompt, so the user never learns what went wrong.

There are two places in the action that undo a batch of return bills. In the first, the loop over the selected rows looks up each bill's detail rows with findDataListByName using its chr_id. It checks every range of that bill, and if a range is in use it shows a message and returns. Otherwise it calls gobackDataThis("Untax_Billdispatch_Area", checkList) before moving on to the next bill. The second place does the same for bills whose is_end check passes. It also calls comebackBillStateList inside the loop, one bill at a time, wrapped in a one-element list. In both places, an early return on bill two leaves bill one already rolled back, and the later audit call with "RECALL" never runs. That leaves a half-applied operation, with dispatch ranges returned for a bill whose audit state has not been undone.

The fix is to split each loop into two passes. The first pass only checks and can still return early. The second pass does the rollback once every selected bill has passed. In the first place the second pass runs over the whole list again. In the second place I collect the bills that reach the rollback point into a list during the checking loop. The later pass then does gobackDataThis and comebackBillStateList only for those bills, so bills that never reached that point stay untouched, as they do today. The audit call after the loop stays where it is.

The second pass could reuse the checkList fetched during checking by keeping the lists aside. Instead I query findDataListByName again by chr_id. The checkList is local to the check loop, and an extra lookup per bill is cheap next to the rollback itself. The one-element wrapping for comebackBillStateList stays, because that method takes a list. I am not changing the checks themselves or their messages. Whether the later audit and state calls behave well when many bills are rolled back before them probably needs a look, but they ran after the loop before too.

The catch block at the end of the action currently shows ShowMessage.showMessageBox("public", "chose") for every exception, including the ones the checks rethrow. That hides the cause. I will show err.toString() in a MessageBox instead and keep printStackTrace, so the user sees the actual error text.

A test should drive the real screen. It should save two returns with different ranges from the same bill name and submit and audit both, after which the free dispatch ranges read "101-150,201-250". It should then mark a number inside the first return's range as lost, select both rows, and click 撤销审核. The free dispatch ranges must still be "101-150,201-250" afterwards. The first bill being rolled back while the second is blocked is exactly the partial state to rule out. The bill's position in the selection should not matter, but having the used range in the first bill does not catch the old per-bill rollback.